SMS login doesn't work. The view model sends the phone number under the key "phone" when it asks for a verification code and when it logs in. At login it also sends the code under "code". The backend probably expects different field names, so codes may not arrive and logins fail. The request fields need to match what the server accepts.

Today `sendCode` passes a map with "phone" to `repo.sendVerifyCode`. `loginByMobile` passes "phone" and "code" to `repo.doRegisterByMobile`. These keys most likely don't match what the verify-code and mobile-register endpoints read, so the phone number and SMS code probably reach the server as missing fields. The fix is to rename the keys in those two maps: "mobile" for the phone, and "smsCode" for the verification code at login. I'm leaving `loginByWechat` alone, because its "code" key is the WeChat auth code and is a separate parameter. The `login { }` wrapper and the way `Result.Success`/`Result.Error` are handled stay the same.

Other callers of these repository methods, or a test stub server, might still use the old keys. That needs a look. A test should check that the stub server receives "mobile" on send-code and "mobile" plus "smsCode" on login, and that a successful response sets `loggedIn`.